The lock-counting methods on LockCounter, PinNode and the pin handle are named getLockTimes and getUnlockTimes, so they read like plain getters. They are not: one takes the lock once more and the other lets go once, and each returns the current hold count. Some callers, such as UsbChannel, call them only for that side effect and ignore the result, which looks like a pointless query. I want names that say these calls change lock state, applied across every caller, with behaviour left as it is, so readers stop mistaking them for queries.

LockCounter's getLockTimes takes threadLock interruptibly, does extra work on the file lock when the hold count reaches one, and returns how often this thread now holds the lock. getUnlockTimes releases the file lock when the hold count is one, lets go once, and returns how often the thread still holds it. PinNode brackets lock, unlock, countFiles and countStaleFiles with these two calls. It reads ts1 before the step and ts2 in finally, and throws IllegalStateException unless ts1 equals ts2 + 1. The inner handle class forwards both: its lock method goes through ThreadUtils.runBlocking, and its unlock method calls straight through.

The problem is only the names. The "get" prefix says "read a value", yet every call changes what the thread holds. UsbChannel's tryAcquire and its release path call them bare, with the result thrown away. GpioPin2, CountedPin, PowerPin, PowerPin2 and PowerPinCounter save the value and guard the release with lockTimes > 0 or, in PowerPin, localCount > 0. A reader who takes them for getters might drop one of those calls as dead code, or call one just to log a count, and throw the bracketing off.

One option is to split each into a void acquire or release and a separate hold-count getter. I'm not doing that. PinNode's ts1/ts2 check and the callers' guards depend on getting the count from the same call that changes it. A separate read would open a gap and double the calls at every site. I also won't keep the old names as deprecated forwarders, because every caller in the project is updated at the same time. Keeping them would keep the misleading reading alive. So I'm renaming to lockCounter and unlockCounter on LockCounter, PinNode and the handle, and updating the comment above PinNode.lock to speak of the hold count each call gives.

Nothing else should move. PinNode.lockCounter and LockCounter.lockCounter still declare InterruptedException. The handle still wraps its lock call in runBlocking and still calls unlock straight through, and its existing comments stay. The ts1 != ts2 + 1 condition and the throw from finally stay as they are. I need to update every call site in GpioPin2, CountedPin, UsbChannel, PowerPin, PowerPin2 and PowerPinCounter. Anything that finds these methods by string or reflection, or any outside code, still needs a look, since a missed spot would break at runtime rather than at compile.

Tests should show nothing changed in behaviour. After lockCounter the value should be one above the previous hold count, and unlockCounter should return one less. Nested calls should unwind back to zero. PinNode.lock followed by unlock should pass the ts1/ts2 check without throwing. A step that throws should still leave the counts balanced. A successful build of all callers confirms no old name is left.